The helper that launches the main list and waits for every stored location to answer its login exists twice: once in the locations tests and once in the notifications tests. It should live in one shared place so both suites use it, and future suites can too, without copying it again.

Right now LocationsTest and NotificationsTest each define their own logged_in_list(). Both bodies are the same. Each builds MainActivity through a Robolectric ActivityController using the package's launch intent and calls setup(). It then uses settle() to wait until answers is greater than zero and at least as large as questions. Both test classes already extend AppTestBase, and that base has launch() and start(), so it is the natural home for the helper. A separate utility class would need access to ctx and settle() anyway. I am moving the method, keeping its Javadoc, into AppTestBase next to launch(), and adding the ActivityController import there. Then I delete both copies.

The method keeps the same name, signature and package-private visibility, so every existing call site should compile unchanged. The subclasses' imports of ActivityController and Robolectric are probably still used by their own code, but I should check for warnings. No new test is needed. The existing location and notification suites should pass unchanged, which shows the shared helper behaves like the copies did.